When the auto cut-out tool finishes, whether it succeeds or falls back to the loaded picture, it overwrites the cut-out screen's `updateBitmap` flag, which also carries another meaning. The segmentation outcome should be recorded on its own, so finishing segmentation no longer disturbs that other state.

Right now `CutoutSuccessListener` sets `MainS23GalaxyCutOutActivity.updateBitmap` to true once it has built `resultBitmap` from the mask pixels. It sets it to false when no cut-out is made, and also when an Exception or OutOfMemoryError is caught; in both of those cases `resultBitmap` becomes `useBitmap`. `CutoutFailureListener` does the same. The activity documents `updateBitmap` for its own purpose, so these listeners probably reset a flag that other code depends on.

Renaming or changing how `updateBitmap` is used would be riskier. I'll give the activity a separate static `useAlternateBitmap` flag, documented as the segmentation result, and point both listeners at it. `updateBitmap` itself stays as it is. Whatever reads the segmentation outcome still needs a look and should probably switch to the new flag. The failure listener keeps setting `segmentationDone` last. A test should check three things: a successful mask sets the new flag and gives a fresh `resultBitmap`; the fallback and failure paths clear it and fall back to `useBitmap`; and `updateBitmap` is not touched by either path.